The parameters of the Vector2 operations copyFrom, add, subtract and multiplyBy are all called vector2, which repeats the type name. The names should say the argument is the other operand, so that the geometry code reads clearly and matches the clearer names being used elsewhere.

Right now copyFrom, add, subtract and multiplyBy in Vector2 each take one parameter named vector2 and apply it component-wise to this. With that name, a line like this.x -= vector2.x hides the fact that the argument is simply the second operand. The same pattern of type-echo names runs through the neighbouring geometry code, such as Quad and LineSegment. Those are being renamed to role names like first, offset and point, so Vector2 should follow.

I'm choosing "other" because each of these methods mutates this using a second vector, and the name says exactly that. Only parameter names change. Signatures, argument order and component-wise behaviour stay the same, so callers need no edits. Java call sites bind by position, not by name. Since no behaviour changes, no new test is needed. Existing tests on add, subtract, multiplyBy and copyFrom should still pass unchanged.